The drama detail renderers pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Replace these with the named View visibility states so the code reads clearly. Runtime behaviour must stay exactly the same.

In DramaDetailTitleRender, the function row ll_video_detail_function is hidden with setVisibility(8) in two places. One is the else branch of fitDatas, and the other is the catch block after ErrorReporter.reportError. 8 is the value of View.GONE, so writing View.GONE keeps the behaviour and states the intent. The sibling renderers for recommendations, episodes and comments have the same literals, 8 and 0, which are GONE and VISIBLE. I am doing the same cleanup in those, and in the comment renderer I also use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 for the layout params. Other files probably need a look for leftover literals too.

This is a pure rename of constants. The compiler inlines them to the same values, so no logic moves. I am not changing the getItem(0) concatenation in the report tag or the string-builder leftover; that belongs to another change. No new test is needed beyond checking that the section still hides on error and in the else branch.